On the My Accounts and My Requests screens, tapping the edit button on a saved number opens the rename screen with the name blank or missing. This happens when the number is no longer among the recent ones. The rename screen should always show the saved name, so users can edit their saved numbers whether or not those numbers still appear in their recent history.

The list adapter that backs the saved-numbers screens, ActualARListAdapter, starts UpdateNamesActivity with IS_RECENT set to true for both accounts and requests. Its own comment says that both edit paths send true. So UpdateNamesActivity looks the number up through RecentAccountsHandler or RecentRequestsHandler. Even its non-recent branch calls the recent handlers. A number that was saved but later dropped from the recent list, or never put there, therefore finds no record, and the name field is not filled in.

The fix has two halves. The adapter should send IS_RECENT false for both edit paths. The non-recent branch in UpdateNamesActivity should read from MyAccountsHandler.getAccountByNumber and MyRequestsHandler.getRequestByNumber. I also have to correct the adapter comment. I'll keep the existing IS_RECENT flag rather than adding a new one. The recent branch stays as it is for callers that really edit recent entries, though those call sites probably still need a look.

The test in MyNumbersTest has to rule out the lucky case where the number also sits in the recent tables. So after saving, it deletes the number from the recent list through deleteRecentAccount or deleteRecentRequest. Then it taps the row's updateBtn and checks that nameTextField in UpdateNamesActivity holds "Office" for the account and "Breaker" for the request.